The fifth counter accessor for a VersionControl still uses the old CounterSource contract and is bound to the revision field. Move it to the Counter interface and bind it to the participant authority generation. Its siblings are migrating the same way, and the set of accessors must stay consistent.

FifthCounterAccessor currently implements CounterSource from the lang package. Its getValue and setValue read and write versionControl's revision. The ledger counters are being moved to Counter in the codec package, which uses get and set. The old general version fields, except the rollback count, are being replaced by domain generations, one per concern. For this accessor that is the participant authority generation, so I point it at getParticipantAuthorityGeneration and setParticipantAuthorityGeneration and update the Javadoc to match. I keep the approach of one small class per field, as its siblings do, rather than collapsing them into a single parameterised accessor. That would ripple further than this rename needs to.

I still need to confirm that VersionControl, or its entity base, exposes both participant authority generation accessors. I also need to check that nothing still calls getValue or setValue on this class. A test should build a VersionControl, set a value through the accessor, and check that getParticipantAuthorityGeneration returns it, and the reverse direction too.